The multi-purpose callback class that serves as the toolbar menu listener, swipe-to-refresh listener and status-view listener in several screens does not line up with the real framework listener contracts. It implements oddly named interface members such as Toolbar.f_2 and SwipeRefreshLayout.f_2, and its methods have names like d() and reloadPosts(). Its menu handler returns nothing, where the toolbar contract expects a boolean. The class should implement the real Toolbar and SwipeRefreshLayout listener interfaces with the correct method names and signatures, so that it compiles against the libraries. The refresh, menu and retry behaviour should stay as it is now.

CallbackHandler is one class that several screens use as a callback. It dispatches on kind and casts target to whichever owner it was built for. Today it claims to implement Toolbar.f_2 and SwipeRefreshLayout.f_2. Those names are unclear and do not match the AndroidX listener types. Its methods are d() for the status-view click, reloadPosts() for History_PostFragment's pull-to-refresh, and a void onMenuItemClick. None of these satisfy Toolbar.OnMenuItemClickListener or SwipeRefreshLayout.OnRefreshListener, whose contracts are boolean onMenuItemClick(MenuItem) and void onRefresh().

I will switch the implements list to the real interfaces and rename reloadPosts to onRefresh. The menu handler will return true, which covers both the LoginActivity path and the exception path, since that exception is caught and printed. The status click comes from EventListener, which now lives in app.status, so d() becomes onStatusViewClick(). I could keep the old method names and add thin forwarding overrides, but that leaves two entry points per event. The sibling listeners (ViewActionListener, MenuActionListener, ToolbarActionHandler, DownloadMenuItemClickListener) all get the same direct rename, so I keep them consistent.

The kind-5 branch of the status click builds the dialog's list adapter once. That adapter is now LoginUserAdapter, and I set its dialog field so item clicks can reach the dialog; this probably needs a check against how the adapter uses that field. LinearLayoutManager(1) is not a valid constructor, so I pass the dialog's context, vertical orientation and no reverse layout. The stray dlg.getContext() call stays, since it is harmless. The adapter is still created only while dlg.listAdapter is null, so repeated taps reuse it.

I need to check that every caller that registers this class, and any code that called d() or reloadPosts() directly, uses the new names. A test should pin three things: onMenuItemClick returns true for a LoginActivity target; onRefresh resets paging on History_PostFragment before loading; and repeated onStatusViewClick calls for kind 5 create the adapter and layout manager only once, with the adapter's dialog set.